The demo in ZipExtractor is meant to remove the values 0 through 8 from both a TreeSet and an ArrayList and print that they match. The list loop removes by position instead, so the two collections disagree or the run fails. Both should end as [-3, -2, -1].

Both collections start with -3 through 1. In the loop, numberSet.remove(n) boxes n and removes by value. numberList.remove(n) binds to List.remove(int), which removes by index. Removing index 0 and then index 1 leaves [-2, 0, 1], and index 2 leaves [-2, 0]. At index 3 the list has only two elements, so the call throws IndexOutOfBoundsException and the print line never runs. The existing comment describes the index behaviour as if it were intended, which hides the bug.

I'll pass Integer.valueOf(n) so the compiler picks remove(Object). A cast to Integer or Object would also work, but the explicit boxing is clearer, and the sibling files making the same fix use it too. Values 2 through 8 are not in the list, so those calls just return false without throwing. The comment also needs rewriting to say both calls remove by value. A test should check that the printed line is "[-3, -2, -1] [-3, -2, -1]" and that no exception is thrown.